The view-binding classes for the main activity, the custom app bar and the About Us fragment are hard to read. Every "missing view" check stores the resource name in a local with a numbered suffix, and the suffix changes from one check to the next even though each local is used only once. In the main activity binding, the binding for the included toolbar layout also has an awkward underscore name. Please tidy these names so each check reads the same and the code follows normal Java naming. Behaviour, exception types and messages must stay exactly as they are.

In ActivityMainBinding's bind method, each required child is found with ViewBindings.findChildViewById. When a lookup returns null, the method gets the resource name through rootView.getResources().getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. Each branch stores the name in its own local: missingId2, missingId3, and so on up to missingId6. The included app bar is found as a plain View, handed to CustomAppbarBinding.bind, and the result is stored in binding_toolbarPosition. The same numbered pattern shows up in CustomAppbarBinding and FragmentAboutUsBinding.

The numbering serves no purpose. Each local is declared inside its own if block and that block throws right away, so the scopes never overlap. Java allows one name, missingId, to be reused in every branch. The numbers just make the reader wonder whether the locals are related or whether a missingId1 exists somewhere. binding_toolbarPosition breaks camelCase while every other local in the method follows it. I'll rename it to toolbarPositionBinding and pass that to the constructor.

I could fold the repeated null checks into a helper or a single shared error path. That would shrink the code, but it changes its shape and the order in which things are evaluated, and these classes follow one fixed pattern per view. Renaming keeps the structure identical and only improves readability, which is all that is being asked for. I'm leaving the lookup order, the casts and the final (RelativeLayout) cast on the root exactly as they are.

There are two edge cases to check. First, no outer-scope local may already be called missingId or toolbarPositionBinding, or the new names would shadow it or fail to compile. In the part of bind I'm editing I only see the view locals and their id ints, but the earlier part of the method, including the frameLayoutMain lookup, still needs a look. That earlier lookup probably has its own missingId1-style branch that should be renamed the same way for consistency. Second, the constructor argument must be the renamed binding and not the raw toolbarPosition View, because the field type is CustomAppbarBinding.

The same sweep covers the missingId locals in CustomAppbarBinding and FragmentAboutUsBinding so that all three classes read alike. A test should confirm that behaviour is unchanged. Inflating a layout that lacks each required id should still throw NullPointerException with the exact "Missing required view with ID: " message and the resource name. Binding a complete layout should still produce a binding whose toolbar binding wraps the included view. A root that is not a RelativeLayout should still fail with ClassCastException.